The presenter method the finance turn-in screen calls to fetch the kept ("保留") amount is named as if it only hides a loading indicator. Anyone reading the fragment is misled about what happens after a successful save or on entering detail mode. The name should say that it queries the kept amount.

FinanceTurnInPresenter has a method called hideLoading, but its body calls viewModel.queryKeepAmount, passing the controller's loading view. It does not hide anything. The fragment calls it in two places. One is after the success toast for setting the kept amount, before the three-second timer. The other is in the branch that calls switchDetailMode(true). Both call sites read as if they only dismiss a spinner, when they actually start a fetch of the kept amount. That invites someone to remove the call or move it around.

I'll rename the presenter method to queryKeepAmount, matching the view-model call it wraps, and update both fragment call sites. The behavior stays the same. I'm not adding a wrapper under the old name, because a misleading alias would keep the confusion alive. Other callers of hideLoading need a search. The compiler will flag any that remain. A test should confirm that both paths still trigger the view model's queryKeepAmount with the loading view.